In the playback service connection callback, two comments name methods the code no longer calls: preparePlaylist with the play order, and updateUI. A reader trusting them gets the reconciliation flow wrong. The comments should name the calls actually made so they match the code.

In the connection callback, when the incoming playlist is non-null and non-empty and does not match audio.playlist, the code assigns the playlist, calls audio.audioService.reloadPlaylist(), and then setOwnerTag(Audio25110.ownerTag). The comment above this says "preparePlaylist and the play order" are reapplied. The other comment says "updateUI runs last", but the call that actually runs last is audio.finishPlayerSetup(). Both comments probably describe earlier method names. A reader searching for preparePlaylist or updateUI would not find them here, and could assume a play-order step happens that this block does not perform.

The fix is to edit the comment text and leave the code alone. The first comment becomes "reloadPlaylist and the owner tag", which are the two calls in that branch. The second names finishPlayerSetup. There is no behaviour change, so no test applies. I should still grep the project for other comments that mention preparePlaylist or updateUI, since they would be stale in the same way.